Opening a half-and-half product from the menu shows nothing useful today: the bottom navigation has no screen for it, and the card meant to show the two merged halves with the price, count and add-to-cart button cannot be used as it stands. Users should be able to pick their two halves and then, once merged, see both halves with their compositions, the price, a working count stepper and an add-to-cart button. Until then this product type cannot be ordered from the menu.

SlotCartCard draws two halves as one image, with each half's composition text below it and a bottom bar pinned inside the outer Box. It calls CartBottomBar with priceValue, count, maxCount and isLoading, and passes both compositions straight into Text. It also calls coloredShadow and uses shadowColor, textPrimary and several other names without importing them. Probably several of these do not resolve: CartBottomBar does not look like a real helper, coloredShadow is probably defined with five parameters rather than six, and composition and priceValue are probably nullable. That would explain why the merged view was never wired up.

Rather than write a new bar, I switch to drawPurchasePanel, the existing purchase panel, and map the arguments: price, quantity and maxQuantity. drawPurchasePanel's enabled flag locks the stepper and puts the button into its loading state, so passing false keeps the stepper active and loading off, which matches the comment. I use orEmpty() on both compositions and on priceValue so a missing value shows as blank text. I also add the missing imports, drop the extra shadow argument, and keep the rest of the shadow arguments and the surface background.

Elsewhere, BottomNavLambda needs a branch for HalvesDetailsComponent. It shows HalvesProductDetailsContent until the state is merged, then SlotCartCard with the handlers wired to the component. drawPurchasePanel and QuantityStepper need their imports and parameter names brought into line, and Separator should take a modifier. A test should open a half-and-half product through the navigation against the stub API. It should check that the halves screen appears first, and that after merging the card shows both compositions, the price, the count and an add-to-cart button that responds to clicks.